Several startup and resume paths in the main screen misbehave. After a notification sends the user to a tab, a later pause and resume jumps back to the home tab and logs the notify_connect event again. A splash card response that fails to parse leaves the user stuck on the loading view. A kept splash image that cannot be decoded from disk also leaves startup hanging. A card or image that arrives after the main screen is built can build it a second time or start a countdown. The main screen should always open exactly once, and tab choices should survive resume.

handleNotifyAction reads NOTIFYCATION_ACTION_KEY from the intent. Action 0 moves the pager to HOME_TAB_INDEX and logs notify_connect. Action 1 moves it to DEFAULT_TAB_INDEX and logs notify_look. Action 3 logs notify_sign. Each branch marks the action handled by writing 0 back into the intent, but 0 is itself a real action. So the next resume goes into case 0, pulls the user off whatever tab they picked, and sends another notify_connect event. The marker has to be a value that no case handles. I will use -1, which should fall to the default branch. I still need to check that the default branch really does nothing. I will also update the doc comment to say handled actions are set to -1.

The splash path has two ways to stall. First, in the card-loading callback, a JSONException is only printed. showSplashCard is never reached, so no message ever leads to MSG_LOAD_MAIN and the loading view stays up. Calling showSplashCard(null) in that catch sends it down the existing null-card route, which opens the main screen after SPLASH_DELAY_MS. Second, MSG_SHOW_SPLASH_IMAGE hands a file:// URL to the image loader and then waits. If the file is unreadable, the success callback never fires and nothing moves on. The comment beside the success callback says it drops "any pending fallback", so a fallback MSG_LOAD_MAIN is already expected to be queued. I will queue one for 3000 ms here too, matching the delay the comment points to in the network path. A successful load still removes it and lets the countdown decide. This seems better than adding a separate failure callback, because the timer reuses the cancel-on-success logic that is already there.

Adding that fallback opens a race. If the image finishes after MSG_LOAD_MAIN has already built the main screen, the success callback would start a countdown over a finished UI. So the callback has to return early when tabsReady is set. The same risk applies to a late card: loadCards can finish after the main screen exists, and showSplashCard would schedule splash messages again. Guarding showSplashCard with !tabsReady as well as notFirstStart handles that. I should check where tabsReady gets set. It probably happens once the tabs are built, and it must be set before any later callback can run.

For edge cases, the null-card path and the image path both end in MSG_LOAD_MAIN. Every route needs a single MSG_LOAD_MAIN, and the tabsReady checks are the backstop if two messages slip through. First starts still skip showSplashCard completely.

There are related changes in the ad code. GoogleNativeAd.destroy has to tolerate a null adView. AdViewHelper should call onAdFailed for unknown sources or Appia adTypes, so showCachedAd moves on to the next ad. Those are outside this class.

The tests should cover four cases. A malformed card list hides loadingView after 2500 ms, and a later reload with a valid card does not add a second tab set. A kept card whose file holds one junk byte still hides loadingView after 5500 ms, which is the 2500 ms delay plus the 3000 ms fallback. The existing kept-card test still shows the countdown and opens the card's targetUrl on click. After action 1 puts the pager on tab 1, picking tab 2 and then pausing and resuming leaves it on tab 2.